The curated content list keeps asking for pages past the end of the results. With a page size of 10 and 25 results, it requests an offset of 30, which returns nothing, before it wraps back to the start. Load-more should stop at the last real page: offsets 0, 10 and 20, then reset to 0. This avoids a pointless request and a list that redraws needlessly.

Right now, after each page with articles, CURATED_CONTENT_START_COUNT moves forward by CURATED_CONTENT_PAGE_COUNT whenever the current offset is below numFound and the page size is also below numFound. The offset being advanced is the start of the page that just came back, so nothing stops it from going past the end. With 25 results it goes 0 → 10 → 20 → 30, and only the next successful page sets it back to 0. The cause is that the check looks at where the current page starts, not where the next one would start. The second part of the condition, page size below numFound, adds nothing once the check is on the next offset, because offset + page size < numFound already covers it.

So the condition becomes a single test: CURATED_CONTENT_START_COUNT + CURATED_CONTENT_PAGE_COUNT < numFound. At exactly a multiple of the page size, for example 20 results, the page at 10 resets to 0, which is what I want. A result set no larger than one page still always resets. UI tests that look up list rows probably need to wait for any loading row and pending adapter updates to clear, since a page coming in redraws the list. A test should confirm that paging stops at the last real page.